The hand-written Moshi adapters, ForcedUpgradeResponseJsonAdapter among them, import JsonReader under the alias JsonReader2 for no clear reason. The alias makes the code harder to read and search. I want these adapters to refer to Moshi's JsonReader by its real name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: to build the Options for "gatedType" and "message", and as the parameter type of fromJson. The type behind the alias is Moshi's own JsonReader. Nothing else in this file that I can see needs a second name, so the alias adds no value and only hides what type is meant. The same alias appears in the other adapters, including InvalidShow, ImageResource, Category, UploadPart and OnboardingState, so I'm fixing them all together.

The fix is to import JsonReader plainly and rename each use of the alias. I'm not adding a typealias or wrapper. The type is identical, so the fromJson override still matches JsonAdapter's signature, and the option order, which the when branches depend on, stays the same. Before dropping the alias I still need to check that no file also declares or imports another JsonReader that would clash. The existing adapter tests should pass unchanged. It's also worth round-tripping a ForcedUpgradeResponse so that both option indices still map to the right fields.